The static helpers that panels call to apply "show only selected" filters, dispose dialogs, clean dispatchers and exit the application live in a class called Dialogs. That name no longer fits, because these are action handlers rather than dialogs. The helpers should be reached under a name that says what they do. Panels such as the requirement spec panel should keep their current behaviour.

In this panel, Dialogs.applyShowOnlySelected is called in two places. The first call passes true, right after the "show selected" checkbox is ticked when the panel opens, so that only the specifications already linked are shown. The second call, in the submit path, passes the checkbox's current state before the link, spec and test modes are turned off. The same static facade is used across the codebase for dialog disposal, worker startup and exit. I am renaming the class to ActionHandler rather than splitting its methods among new classes, because every caller keeps the same method names and arguments and only the class reference changes.

Both call sites must switch, and so must every other caller, including MainWindowListener. Its comment still points to Dialogs.exit and probably needs updating too. A compile of the whole project should catch any call that still uses the old name. A test should check that opening the panel still ticks the checkbox and applies the filter, and that submitting still passes along the checkbox state.